On the stock detail page the intraday trend panel sits under a quote header (trendView). Nothing on the panel keeps that header supplied with the stock's quote. The header and the order book side panel, which shows the header's quote levels, can therefore show stale or missing data. The host page also never learns that the quote changed. The panel should fetch the current stock's quote whenever it builds its requests, fill the header with it, and tell the host page, so that the header, the order book panel and the host stay in step.

Right now createReq calls the base request and, when the side panel is open in tick mode (showPanKou && tradeMode == 0), also sends request 44 for the ticks. setData fills in the parameters for 44. getData handles 44 and hands every other action to super.getData. No request ever asks for the header quote, so trendView only changes if something else feeds it. The order book panel (tradeMode 1) reads the header's quote, so it is only as fresh as that header.

I'll add request 43 to createReq, next to the tick request, and send it quietly with showProgress false, the same way the tick request is sent. It only makes sense when a header exists, so I guard it on trendView != null. In setData, action 43 sets StockCode and NewMarketNo from getCurrStockStruct, with the market as the stock type written as a string, and returns null, like the 44 branch does. In getData, action 43 goes to trendView.parseStockResponse. Then, if hostPage is set, I post a Runnable to the UI thread that calls hostPage.onQuoteChanged(trendView.stockData), and return before any of the 44 handling.

Posting matters because getData runs off the UI thread and the host will probably touch views. I still need to check that onQuoteChanged exists on the host type and that parseStockResponse accepts this packet. The getData branch uses trendView without a null check. That relies on 43 only being sent when the header exists, which is true as long as trendView is not cleared while the request is in flight. A test should pin down that 43 is sent only when trendView is present, that its parameters match the current stock, and that the host is notified once with the parsed data after the response. It should also check that the existing tick request and its handling still behave as before.